The selfie camera's settings helper names the value it reads or writes `Browsevoice`. That name has nothing to do with camera settings, so anyone reading how selfie-mode preferences are loaded and saved is misled. The same name appears in the outdoor and party mode helpers. I want the string and boolean getters and savers to use a plain, descriptive name for the stored value, consistently across all three camera modes. Behaviour must not change: the keys, the defaults, the "" or false result for unknown keys, and the synchronous saves should all stay exactly as they are.

Right now `getdata` in the selfie helper starts a local `Browsevoice` at "". It opens the "PROJECT_NAME" preferences in private mode. It then walks an if/else chain that matches `str` case-insensitively against keys such as ISO_SELFECAMERA, WHITE_B_SELFECAMERA and ZOMEBAR_SELFEMODE. Each branch calls `getString` with a per-key default of "-1" or "0". `getbooleandata` works the same way with a local starting at false. Only LOCATION_SELFE defaults to true. The two save methods take a parameter also called `Browsevoice` and write it with `putString` or `putBoolean` followed by `commit()`.

Nothing is broken here. The problem is purely about naming. `Browsevoice` says nothing about what the variable holds, a preference value for a camera setting, so it sends the reader looking for a voice or browse feature that isn't there. Both the local in the getters and the parameter in the savers carry this name, so the fix has to cover both.

I'm choosing `value` because it describes exactly what the variable is: the value stored under `str`. A key-specific name wouldn't fit, since one variable serves every key in the chain. I also considered a larger cleanup, such as replacing the if/else chains with a key-to-default map or merging the three nearly identical mode classes. That would change structure and could shift behaviour. For example, unknown keys currently return "" or false without a lookup, and a map-based rewrite might quietly turn that into a lookup with some default. So I'm keeping this to a rename and leaving the chains, key strings, defaults and `commit()` calls alone.

The rename is local to each method. Java callers bind by position, not parameter name, so call sites of `savedata` and `savebooleandata` don't need to change. Existing comments and key spellings stay as they are, including ZOMEBAR_SELFEMODE and the other oddly spelled keys, because renaming a key would orphan values users have already saved. One more thing to respect: a key is matched ignoring case, but the lookup uses `str` exactly as the caller passed it. I'm not altering that part of the branch structure.

The same name is used in the sibling helpers, `SavedataOutdorcamera` and `SavedataPartymode`. I'll apply the identical rename there so all three read alike, and again leave their keys and defaults untouched. That includes party mode's "1" white-balance default and its FLASHLIGHT_PARTTMODE defaulting to true. I should also search the project for any other remaining `Browsevoice` to make sure nothing else shares the name.

A test should confirm the rename changes nothing. For each listed key, `getdata` on empty preferences should return that key's default: "-1" for ISO_SELFECAMERA and "0" for WHITE_B_SELFECAMERA, for example. An unlisted key should return "" from `getdata` and false from `getbooleandata`. LOCATION_SELFE should default to true, and GRID_SELFECAMERA, TOUCHONSCREEN and FLASHLIGHT should default to false. A save followed by a get should round-trip both strings and booleans, and the same checks should hold in the outdoor and party helpers.